In the playlist manager's background handling, the code that sends the loaded and expanded broadcasts is wrapped in a second `playlist != null` check. That check sits directly inside a branch that already guarantees the same condition. The redundant nesting adds an extra level of indentation and makes the success paths harder to follow. It can also suggest to a reader that `playlist` might become null in between, which it cannot. I want these success paths flattened so each null check appears once, with no change to what gets broadcast, when `currentPlaylist` is set, or the order of those steps.

There are two places to fix. In the load path, the code is already inside an `if (playlist != null)` branch, and it immediately tests `if (playlist != null)` again before building the ACTION_LOADED intent. That inner block sets `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through `bcMgr`. In the expand path, the branch is `else if (playlist != null)`. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, then repeats the null test before sending ACTION_EXPANDED. In both places the inner condition is always true, so the nesting does nothing.

The inner check cannot fail because nothing between the outer test and the inner one assigns to `playlist`. The only calls in between are the status update and the service notification, and those receive the value rather than reassign the local. So I can unwrap the inner blocks and keep their statements in place. I'll keep the existing comments about why `currentPlaylist` is assigned before the broadcast, because that ordering matters to receivers that call `getCurrentPlaylist`.

I considered a broader refactor, such as pulling the intent construction into a shared helper. I'm not doing that: the two intents differ in action and extras, and a cleanup this small shouldn't reshape the method. Flattening in place keeps the change easy to review. In the load path, the `return` after the broadcast and the `else` branch for the failure intent stay where they are. In the expand path, the save step that follows the EXPANDED broadcast stays afterwards, as before.

Behaviour should be identical, so existing tests around loading and expanding ought to pass unchanged. A useful test would check the sequence on a successful expand. The status should become EXPANDED, and ACTION_EXPANDED should be broadcast with the right playlist id. A receiver should also see the expanded playlist from `currentPlaylist` before saving begins. A similar test for load should confirm ACTION_LOADED carries the filename and id, and that `currentPlaylist` is already set when the receiver runs.